The order list fragment for mall orders shows many toast messages: network failures, cancel-booking results, payment messages, confirmation results and the "going to pay" notice. Every one passes a bare 0 as the duration to MyToast.makeText. A reader cannot tell from the number how long the message stays on screen, and it is easy to pass a wrong value by accident. The calls should state their duration with the standard Android toast duration names, so the intent is clear in code. What users see, including how long each toast shows, should not change.

Each MyToast.makeText call in this fragment passes the literal 0 as its third argument. This covers the failure handler in the order-list load, the cancel-booking success and failure messages, the result.getMessage() toasts in both payment paths, the "去支付中.." notice in the WeChat pay setup, and the "确认成功"/"确认失败" pairs in the three confirm flows. It also covers the "网络连接失败" messages in their onFailure callbacks. All of them show briefly, but the code only says so through a magic number. That number makes sense only if you already know how MyToast maps it.

The cause is that the duration was written as a raw int. The fix is to use Toast.LENGTH_SHORT. In the Android framework that constant equals 0, so each call passes the same value it did before. I expect MyToast.makeText to forward the duration to a Toast or handle it the same way, but I want to check its signature. It should take an int duration, and it should not treat 0 in some special way that a named constant would hide. Since the value does not change, the behaviour cannot change either way. Only readability does.

I considered adding a MyToast overload without a duration parameter, or a helper that defaults to short. That would touch the utility class and every caller's signature. It would also set up a second way to do the same thing while other screens still pass explicit durations. Using the framework constant keeps the existing call shape and matches how the other screens are being updated. There, OldSpportBookActivity, MallPayCostActivity and ServerNewCleanActivity swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. In this fragment every call uses 0, so every call becomes LENGTH_SHORT. I am deliberately not raising any of them to LONG, because that would change what users see.

The file needs android.widget.Toast imported. I still need to check whether it is already imported here. ServerNewCleanActivity needs the import added, so I shouldn't assume it is present. I also need to sweep the whole fragment for any remaining MyToast call with a bare integer, beyond the ones I am changing. Changing only some of them would leave the file inconsistent. Finally, I need to keep the surrounding logic exactly as it is: the page decrement on a failed non-refresh load, the refresh after a cancel or confirm, and the getOrderList call in the non-WeChat payment branch. Only the duration argument moves.

There is one edge case. Some toasts show result.getMessage() from the server, and that could be long or empty. The duration is short today and stays short, so any issue with message length is not new. It is also outside this task. The same holds for the context choice: some calls use mBaseActivity and others use context. I leave those as they are.

This change has no logic to test, since the compiled values are identical. The useful checks are that the project compiles with the import present and that a quick manual pass still shows the toasts with the same timing. These are, for example, a network failure on the list and a cancelled booking. If a lint or static check for magic-number durations exists or gets added, it should report no bare integer durations to MyToast.makeText in this fragment.